On the event screen, the location row shows the place as plain text, and its action button is hidden. To find the venue, a user has to copy the text and look it up in a maps app by hand. The location row should carry a visible action labelled with the same "map" wording the contact screen already uses. Tapping it should open a map search for that location. Location is the one event field that points naturally outside the app, so it should act like the contact addresses, which are already tappable.

Today, in `EventAdapter`, the LOCATION branch sets the title to `event_location`, puts the location text in the value, and sets the row's button to `View.GONE`. Every row is a `CodeGeneralRow` whose binding includes a button, and this branch just hides it. So an event's location can be read but not acted on. The contact screen already has a `contact_action_map` string, so I can reuse that label rather than add a new one. The button becomes `View.VISIBLE` with that text, and its click opens a map. The existing test comment calls the per-row button "(hidden)", which will no longer be true for the location row, so I'll drop that word.

For the click I want an `ACTION_VIEW` intent on a geo URI of the form "geo:0,0?q=" followed by the URL-encoded location text, so a space becomes %20. A query-based geo URI is the right choice because a scanned location is free text, not coordinates. I still need to check how the contact map action builds its intent and share that path if it is reachable, so both screens encode the same way. Where the click listener gets wired up is another thing to check. This adapter branch only shows the button, so the listener has to come from wherever the other row actions are set.

In `ViewCodeActionsTest`, the calendar test should also give the event a location of "Hall 2". It should find the row at child index 3 of `eventActivityRecycler` as a `CodeGeneralRow` and check that the button text equals `contact_action_map`. After a click it should check that the next started activity is `ACTION_VIEW` with data string "geo:0,0?q=Hall%202". That pins down the visibility, the label and the encoding in one test. The existing calendar assertions stay ahead of it. They still reach the fragment's own button through the recycler's parent, because each row holds a view with the same id.